The content lambda in app.navigation4 draws its action button with the generic ActionButton from the buttons package. That button should match the pill-shaped button used in the end-of-appointment sheet, so this screen looks and behaves like the rest of the finish flow.

Today ContentLambda calls ActionButton.render from the buttons package. It passes the composer, the remembered click action cast to ActionFunction, and the changed and default masks 6, 0 and 16064. In app.ui2 there is now a FinishDialogs.ActionButton: a pill-shaped Material3 Button that shows a spinner and ignores clicks while loading, and falls back to AppColors for disabled colours and content. It takes the same explicit composer and default-mask parameters in what looks like the same order, so the simplest fix is to point the call at it, keep every argument as is, and swap the buttons.ActionButton import for app.ui2.FinishDialogs. I keep the call with raw masks rather than rewriting it as a plain composable, since the surrounding lambda already works with raw masks.

The risk is mask meaning. 16064 sets bits 6, 7 and 9 to 13, so icon, isLoading, elevation, horizontalPadding, border, multiline and textStyle all take their defaults, and modifier and enabled are not defaulted. I still need to check that the two buttons read these bits the same way. A test should pin down that a click fires once when not loading and that the text stays on one line.